Every place that reads the stored login info has to cast the result of UDBHelp's getVo to AppLoginInfo, even though the class is already passed in. The casts are noisy, repeated across many screens, and let a type mismatch slip through to runtime. Callers should get the right type directly.

In MySettingActivity's resume path, appMeCenterBean is reloaded from UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class) and then cast to AppLoginInfo. The same explicit cast appears in many other activities, an adapter, a fragment and ReleaseActivePresenter, where it needs an extra pair of parentheses just to call getId(). The cast adds nothing, because the caller already says which class it wants. The plan is to have getVo return the type named by its class argument, which is probably a generic parameter on the method. Then every cast can go, and the compiler checks the type instead of a runtime cast.

Behaviour should not change. Dropping the cast does not touch nulls: a missing record still comes back null, and this screen still dereferences getUserInfo() directly. Every caller that casts needs updating so that none keeps a redundant cast. A test should confirm the hint still reads 去设置 or 去修改 depending on getHasPassWord().